In the pink diamond item classes, the static holder for each registered item is called `block` even though it holds an `Item`. Anyone reading or referencing these holders, such as the creative tab icon, is misled. The holders should carry a name that matches what they hold.

Each item element class, including this shovel class, declares an `@GameRegistry.ObjectHolder` static field of type `Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The comment there explains that the field is injected before `ModelRegistryEvent` fires. Nothing breaks at runtime. The problem is that the name suggests a block, which is misleading in an item class and easy to misuse from other code. I am renaming the field to `item` and leaving the annotation, registry name, `final` modifier and null initializer as they are, so injection keeps working the same way.

A rename of one class on its own would leave the naming inconsistent, so I am doing the same rename in the pink diamond, pickaxe and hoe classes too. Since the fields are public, every outside reader has to follow. `TabSimplePinkDiamondMod` uses `ItemPinkDiamond.block` for its icon and needs to switch to `.item`. Any other references probably still need to be found by searching the project. The comments that name the field should be updated to match. To check the change, compiling is the main guard. After that, the items should still show their models in game and the tab icon should still render.